The ContextColors helper has grown into a grab bag: it hides the soft keyboard, resolves file paths from URIs and looks up colors, and sometimes offers two names for the same job. The feedback screen should hide the keyboard and resolve the camera photo path through helpers whose names match what they do, so the code is easier to find and keep.

In FeedbackActivity, hideKeyboard calls ContextColors.hideSoftInput with the decor view's window token. The camera branch of the activity result calls ContextColors.getPathFromUri(cameraImageUri, this) when the returned intent has no data URI. Other screens do the same thing through either ContextColors.hideSoftInput or ContextColors.hideKeyboard. So a class named for colors holds keyboard and file logic. I'll point the keyboard call at InputViewUtil.hideSoftInput, which takes the same context and token. For the path I'll use FileUtils.getPath(this, cameraImageUri). That class is already imported here. Its argument order is context first.

The gallery branch passes data.getData().toString() and does not change. What I need to check is that FileUtils.getPath returns the same path as getPathFromUri for the camera URI. If it can return null, compressAndAddPhoto has to handle that. The other callers are moving to InputViewUtil.hideSoftInput as well. A manual check should confirm that the keyboard still closes and that a photo taken with the camera is still compressed and added.